Progress and hint dialogs across the app are built through an opaque dialog type, b.a.a.f_2, and its builder, whose methods are single letters like a, b, d and e. No one can tell what each call configures, so the code is hard to read and risky to change. The dialog code should use the readable Material Dialogs API everywhere, and it should behave exactly as it does now.

In BaseActivity2, showProgressMessage dismisses any existing progressDialog. It then builds a new one through b.a.a.f_2.e_2 using a(msg), a(true, 0) and b(false), and creates it with a(). Other places already import com.afollestad.materialdialogs.MaterialDialog and DialogAction, and call named methods such as title, negativeText and positiveText on this same builder. That strongly suggests f_2 is the MaterialDialog type under an unclear name. From how the calls line up across files, a(String) probably maps to content, a(boolean, int) to progress, b(boolean) to cancelable, and a() with no arguments to build. I'll switch the field type to MaterialDialog and use MaterialDialog.Builder with content, progress(true, 0), cancelable(false) and build().

The behaviour must not change. The activity still rebuilds the dialog on every call so the newest message shows, dismissing the old one first. The fragment and BaseProgressDialog keep their build-once caching. The same replacement is needed in every file that references f_2. That includes DialogUtils.createDialogBuilder's return type, so its callers need a look. A test should check that calling showProgressMessage twice leaves one non-cancelable indeterminate dialog showing the second message.